The "want to read" widget in search results no longer compiles against the updated helper in BookListAdapterUtils. The helper's parameters have changed, and the search adapter still calls it the old way. Update the call so search results keep showing a working want-to-read control that also reports analytics, like other lists do.

SearchBookListAdapter currently passes the ActionKcaService itself, the profile provider, the current profile id, the viewport, the holder and the book to BookListAdapterUtils.setWantToReadWidget. The helper's parameter list has changed. It now takes an action task service rather than the KCA service, an analytics reporter, no viewport, and a trailing argument that is nullable, judging by the other call sites I'm updating. Other adapters such as ReviewAdapter are being moved off the raw ActionKcaService in the same effort, so this call site has to follow.

This adapter has no analytics reporter injected, and I'd rather not rework its constructor and every caller for a single widget. So I'll take the reporter from MyApplication.getInstance().getGoodreadsAppComponent(). I'll convert the service with actionKcaService.toActionTaskService(null) and pass null for the trailing argument. I still need to check that both nulls are tolerated, which probably means no fragment or listener context. The viewport then becomes unused in this branch, and I should check whether it is still used anywhere else. A test should confirm that a SearchContainer with a book still renders the widget and that toggling it goes through the task service.